On the lesson complete screen, the streak week area of the summary gets an empty streak-week state while the rest of the data is still loading. It should show as loading, the same as the neighbouring streak, lesson and word stats. This keeps the summary from claiming the week has no activity before anything is known.

In LessonCompleteScreenKt, the call to LessonStatsKt.StatsSection passes StreakUiState.Loading.INSTANCE for the streak. Several other not-yet-known sections also get a loading state: LessonCompleteState.Loading.instance, WordStatsUiState.Loading.INSTANCE, and a NextLessonUiState.Loading when nextLesson is null, while statsState fills in zeros when progress or lessonStats is null. Only the streak week gets StreakWeekUiState.Empty.INSTANCE. Empty probably renders as "no days this week", which is wrong information at a point where the week simply hasn't been fetched. The fix is to pass StreakWeekUiState.Loading.INSTANCE so the section matches its neighbours.

I'm changing only this argument. I'm not touching how StatsSection treats Empty, because Empty is probably still correct once real data shows an empty week. I still need to check that StreakWeekUiState has a Loading singleton and that StatsSection draws it as a placeholder. A test should render the screen with no streak data and assert that the week section shows its loading appearance, not the empty one.